The HTTP client built in RetrofitUtils accepts a TLS connection when the hostname ends in one of the app's known domain suffixes, whatever certificate the server presents. It should also require that the certificate names the hostname being contacted.

Right now the custom HostnameVerifier only checks the hostname string. It returns true if the name ends with ".schoolapp.example", ".wpstatic.cn", ".alicdn.com" or ".aliyuncs.com", and it never looks at the SSLSession. So a connection to an allowed host goes through even when the certificate belongs to some other name. I want to keep the suffix allow-list and add the standard check on top: OkHttp's OkHostnameVerifier.INSTANCE matches the name against the certificate's subject alternative names, wildcards included. I'll combine the two with "and" rather than replace the list, so hosts outside those suffixes still fail. I'll also group the existing suffix conditions in parentheses so the "and" covers all of them.

The test setup needs a change too. The stub server serves over HTTPS on the JVM, and the JVM's default host check refuses every name, while Android's matches the name to the certificate. So in startServer I'll set the default HttpsURLConnection hostname verifier to OkHostnameVerifier to mirror Android. The stub certificate probably has to name the test hosts, which still needs a look. Tests should pin down that an allowed host with a matching certificate connects. They should also show that an allowed suffix with a certificate for another name fails, and that a host outside the list fails.